The Xiaomi ad wrapper class has a few readability problems. Its config step writes the static ad-id fields through `this`, which makes them look like per-instance state even though every instance shares them. Several methods keep a Handler in a throwaway local, one oddly named `mainHandler5`, just to post once to the main thread. The interstitial overlay's layout params sit in a variable called `frameLayout`, which is misleading. I'd like these tidied so the code reads honestly, with no change in runtime behaviour.

Right now `advInit` assigns `splashID`, `interstitialID` and `singleNewsFeedAdID` through `this.` and reads `this.sConfigJsonObject`. The comment above it already says these are static fields and that the last init wins for every instance. The `this.` prefix contradicts that comment and invites a reader to think each instance keeps its own ids. Java accepts static access through an instance reference, so the code works, but it misleads. I'll drop the qualifier on all three ids and on the config object. Going by its `s` prefix, the config object is probably static too, and the unqualified form compiles whether it is or not. Each id still falls back to "100" when its key is missing.

The Handler locals are the second issue. In the splash removal path, `showVerticalInterstitialAdv` and the single news feed path, the code builds `new Handler(Looper.getMainLooper())`, stores it in a local, and calls `post` once. The local is never used again. In one place it is named `mainHandler5`, a name that suggests a numbering scheme nothing else follows. I'll inline these into a single `new Handler(Looper.getMainLooper()).post(...)` expression.

I'm not adding a shared static Handler field, even though the repetition hints at one. That would add state and raise lifetime questions for a change meant to be cosmetic. Inlining keeps each call site self-contained, and behaviour matches today: each call still creates a fresh Handler bound to the main looper and posts one Runnable.

The third issue is in the interstitial overlay setup. The `RelativeLayout.LayoutParams` built with MATCH_PARENT in both dimensions is stored as `frameLayout`, which sounds like a view. It is then passed to `addContentView` together with `interstitialRelativeLayout`, so it reads as if two views were involved. Renaming it `layoutParams` matches what it is. The only use is that one `addContentView` call, so nothing else needs updating.

On edge cases, nothing observable should move. The overlay is still created only when `interstitialRelativeLayout` is null. It is still clickable, still starts INVISIBLE, and the ad worker is still created once, so its listener keeps the first call's callback. `mjson` is still assigned before posting, so a pending load reports against the latest json. The splash removal still runs on the main thread behind its null check, so repeated calls stay no-ops. No other file needs to change, because these are private or local renames plus removal of a redundant qualifier.

For verification, the class should compile cleanly and behave exactly as before. A test worth pinning down is that `advInit` with a config missing the three Xiaomi keys leaves all ids at "100", and with keys present picks up their values. Because the fields are static, a second instance's init should overwrite the first. On device or in a Robolectric-style test, showing the interstitial twice should still add only one overlay. Hiding the splash twice should remove it once without error.